Each time coordinates are copied with the sound option on, the sound file's audio stream is never closed. The Clip is never closed either, so every copy leaks an open stream and an audio line. The sound should still play, and the stream and line should be released once it finishes.

In CopyWorldCoordinates, when CWC_PLAYSOUND is true, the code opens an AudioInputStream on the configured sound file. It gets a Clip, opens it on that stream and starts it. Nothing closes either object. The stream stays open. Every copy also holds an audio line that is never released, and after enough copies the mixer can probably refuse new lines with LineUnavailableException.

Clip.open reads the whole stream into memory, so I can close the stream with try-with-resources as soon as the block ends without cutting playback short. The clip is different: closing it right after start would stop the sound. So I register a LineListener before open that closes the clip when it gets a STOP event. That needs the LineEvent import. A test should check that the sound still plays in full. It should also check that repeated copies do not pile up open lines. A bad or missing file should still end up in the existing catch.